When searching drivers on the driver select screen, a slow response for an older search text can arrive after a newer one and overwrite the list with stale results. Also, a failed pull-to-refresh leaves the refresh spinner stuck. Both should behave correctly.

Right now the request sends the current inputStr, and onSuccess always calls dealRetData with whatever comes back. If the user types quickly, several requests are in flight, and the last one to finish wins even if it is for an older query. The simplest guard that the code suggests is to capture the input at request time in a final local, reqInput, and drop the response in onSuccess when it no longer equals inputStr. Cancelling the earlier xUtils request would also work, but it needs a stored Cancelable and more plumbing. stopDialog still runs before the early return, so the dialog still closes. inputStr is probably never null here, since it is sent as a parameter, but that is worth a quick check because the comparison calls equals on reqInput.

In onError the toast is shown and listView is hidden, but onRefreshComplete is never called, so a failed refresh probably keeps the pull indicator spinning. I call it when isRefresh is true. A test should fire two searches whose responses return in reverse order and assert that the list shows the newer results. It should also fail a refresh and check that the refresh completes.